The observable models in the works package (WorksIndex and its nested ad and category beans, WorksType, WorksPubData, WorksBaseBean) call notifyPropertyChanged with hard-coded integers such as 9, 26 or 34. Those numbers are only right while they happen to match the ids the data-binding compiler gives out. Adding or renaming any bindable property anywhere in the app can renumber everything, and bound views then refresh the wrong field or none, with no compiler error. Each setter should notify using the generated id for its own property name, so notifications stay correct as the project grows.

Right now every setter in WorksIndex assigns its field and then calls notifyPropertyChanged with a literal: 1 for ad, 9 for category, 26 for more, 2 and 3 for adName and adUrl, 29 for picture, 13, 12 and 34 for cid, catname and thumb. The comments in this package point out that the literals follow the alphabetical order of property names and that "category" is 9 in three classes. That is exactly the problem. The numbers only mirror the generated BR table. If a new @Bindable name appears in any class, every id after it alphabetically shifts, and these literals quietly point at other properties.

The fix is to import com.torrenix.ecopyright.BR and replace each literal with the matching BR field, such as BR.ad, BR.category, BR.more, BR.adName, BR.adUrl, BR.picture, BR.cid, BR.catname and BR.thumb. I could keep the numbers and just document them better, or declare my own constants, but either way I would still be copying ids by hand. Referencing BR lets the compiler keep them in sync, and a property with no @Bindable name becomes a compile error instead of a wrong refresh. The comments about the numbers become useless. I drop the one on setAd; the note on setCid about the String vs int type of cid is not about the number, so it stays.

The same rewrite has to happen in WorksType, WorksPubData and WorksBaseBean, where the class-level comment also describes the numbering and should just say the BR id is used. Each BR name has to exist. cid, catname and thumb are probably bindable through getters or other classes, but that needs a look. A useful test sets each property on an observable, registers an OnPropertyChangedCallback, and asserts the callback receives the BR id for that name.